The product details screen has three related variant and cart problems. A product that comes back with no variants crashes the screen while it sets up the main image. The variation dialog always shows the first variant's name and details, even when a different variant is already selected on the page. Adding more of a product that is already in the cart raises the quantity but leaves the stored subtotal at its old value. The screen should tolerate products with no variants, the dialog should open on the selected variant, and cart totals should match the quantity.

When picking the active variant, the screen falls back to `variantList[0]` in two places: the else branch and the null check after it. With an empty variant list that indexing throws before anything renders. After that it reads `variantData.image` and sets `variantData.is_selected = true` with no guard. I'll switch both fallbacks to `firstOrNull()`, add a null check beside the `image.isNotEmpty()` condition, and use a safe call for `is_selected`. Then a product with no variants shows no main image and no selection instead of crashing. The try around the image load only covers the image, so the guards still matter for the flag. The comment says later code finds the selection by this flag, and with no variant there is nothing to find.

The variation dialog builds `ProductSizeAdapter` from `variantList` but sets `tvVariantProductName` from index 0. It also calls `variationDialogTextSet` with `productsResponse.variant[0]`, a different source than the list the adapter shows. I'll compute the first index whose `is_selected` is true, falling back to 0 when none is flagged. I'll use that index for both the name and `variationDialogTextSet`, and base both on `variantList` and its emptiness check. That keeps the dialog consistent with the adapter and with the selection made on the main screen. The index is only used inside the `isNotEmpty` guards, so the fallback to 0 is never used on an empty list.

In the add-to-cart path, a matching `lnkmappingid` with `PRODUCTS_TYPE` updates `cartData.qty` before calling `updatePackageServiceCart`, but `sub_total` keeps its old value. I'll recompute it as `price * cartData.qty` before the update; whether `price` is the unit price there still needs a check. Tests should cover a product with an empty variant list, opening the dialog with a non-first variant selected, and adding the same product twice to check that quantity and subtotal stay in step.